The menu and screen setup code gives its widgets numbered or abbreviated names, such as lbl, lbl1, lbl2, btn1, imgC1 and boxGun3. A reader cannot tell which label belongs to which button, or which box sells which item, without reading each constructor call. The widgets should be named after what they show or do, so the layout code is readable and safe to edit. Behaviour and positions must stay exactly the same.

In the Menu constructor three labels are built from one shared lblStl style: "PLAY" at x 260, "FRENZY" at 385 and "EXIT" at 545, all at y 40. Their variables are lbl, lbl1 and lbl2. A comment says these positions are set by hand to sit inside buttons at 230, 370 and 510, so moving a button means moving its label too. That pairing is exactly what the generic names hide. Next to btnFrenzy and btnExit, a label called lbl1 gives no hint that it belongs to the Frenzy button.

I'll rename them lblPlay, lblFrenzy and lblExit, matching the btnFrenzy/btnExit style already used in this file. The same kind of rename applies in PauseWindow (imgSettings, btnResume, btnMenu) and in Store (imgCashier, imgDesk, and the boxes named after their weapon or health item). In PauseWindow the click-listener parameter named btn stays as it is. Once the outer variable becomes btnResume, that parameter no longer shadows anything confusingly.

I'll only rename locals. The coordinates, text, style and order of stage.addActor calls stay the same, so the rendered menu is unchanged. I'm not going to compute label positions from the button x values, even though the comment points that way. That would change layout behaviour, which belongs in a separate change. The risk is a missed reference to an old name, and the compiler catches that because these are all locals. A quick visual check that the menu, pause window and store look identical is enough. No new unit test is needed.